In the Supabase auth backend's error mapping, the lowercased text built from the error, description and message is stored in a variable called `code`. That suggests it holds an error code, when it is really the combined free text being searched for phrases. Readers can misread how classification works. The variable should be renamed to say what it holds, with no change in behaviour.

Today the handler joins `e.error`, `e.description` and `e.message` with spaces, treating a missing part as empty, lowercases the result and assigns it to `code`. A `when` then checks substrings in order: "invalid" together with "credential", "password" or "login" gives InvalidCredentials. "Already registered", "already exists" or "user already" gives EmailAlreadyRegistered. "password" with "weak" gives WeakPassword, "confirm" gives EmailConfirmationRequired, and anything else is Unknown. Only `e.error` is a real code. The rest is human-readable text, so `code` misleads, and it invites someone to compare it for equality against a code. I'll call it `text`.

This is a rename only. Every substring check keeps the same phrases in the same order, so "invalid password" still lands on InvalidCredentials before the weak-password branch. The thrown AuthException still carries `e.description ?: e.message`. The variable is local to this function, so nothing else needs updating. Any existing tests that map sample Supabase errors to kinds should pass unchanged. A useful one to have pins "invalid_grant" plus "Invalid login credentials" to InvalidCredentials, and "invalid password" to InvalidCredentials rather than WeakPassword.